The authorized-device list screen has fallen out of step with the other activities built on the shared base activity. Those screens now use the shared binding classes from the common binding package and new names for the base class lifecycle hooks. This screen still uses its own device-list binding class, returns a loosely typed binding, and overrides the old setup hook, so it no longer fits the base class. It should match its siblings, showing the same title bar, back button, device list and empty-record text, and the same status-bar styling, as before.

Today the activity extends BaseActivity with ActivityAuthDeviceListBinding. Its createBinding inflates R.layout.ai_activity_auth_device_list and checks the required views one by one, starting from R.id.cl_title_bar and ending with R.id.tv_title. The id variable always holds the view whose lookup failed. It then builds the binding from the root ConstraintLayout, ivBack, rvContent and tvNoRecord, but declares the return type only as ViewBinding. The setupViews override makes the status bar transparent and sets light status-bar icons.

The sibling activities have moved to binding types in the fox package, narrowed createBinding to return the concrete binding, and renamed their hooks to loadData and initListeners. So BaseActivity probably now declares those names, and an @Override of setupViews would no longer compile. I plan to switch this class to IconRecyclerBinding, which I expect takes the same four arguments in the same order. I still need to check its constructor and field names, because the rest of the class reads binding.ivBack, rvContent and tvNoRecord. The covariant return type makes createBinding agree with the class's type parameter, so no cast is needed. I will rename setupViews to loadData and leave its body alone. I also need to look for any listener-hook override further down that still uses an old name, and remove the ViewBinding import if nothing else uses it.

The missing-view path should behave as before. A test should launch the screen and confirm that the list and empty text appear, that the back button works, and that the status-bar styling is applied. It should also confirm that a layout missing a required id fails with that id's resource name.